The family-application list screen still calls the old names of shared helpers: the request call on the family API objects, the prompt method for showing a message, and the type getter on the level info. The shared code is moving to one consistent set of names, and other screens are being updated at the same time. Until this screen follows, the build is likely to break. The screen should use the current names and behave exactly as it does now: same requests, same level badge, same failure message, same retry state.

On this screen, the adapter turns an applicant's total coin spend into a LevelInfo through LevelUtils.getLevelInfo. It passes the level and a type from that info into LevelSpanUtils.setLevelSpan, drawn at 14dp. requestHandleApply calls FamilyAPI.handleMemberApply, and the list loader calls FamilyAPI.listMemberApplies with KEY_PAGE and KEY_SIZE. Both then start the call with `request(tokenKey, callback)`. If handling an application fails, the screen shows load_data_fail_notice through PromptUtils.showPrompt and resets the row to UNHANDLE_TYPE so both buttons come back. The resume path shows the same notice when the user is not logged in and mUserId is non-zero.

The shared helpers are being renamed across the project. The other call sites use the same vocabulary: `execute` to start a request (replacing `enqueue`, `request` and similar), `showToast` for messages, `loadImage`, `dpToPx`, `getLevelInfo`. So I am not adding wrappers or keeping aliases on this screen. I change only the call names and keep the arguments and callbacks as they are. The two API calls become `execute` with the same token and callback. The two prompts become `PromptUtils.showToast` with the same string resource. The level type comes from `getLevelType()` instead of `getType()`, still cast to int. I still need to check that `getLevelType` returns the same value the old getter did, so the badge style does not change, and that `showToast` takes a string resource id the way `showPrompt` did.

Nothing else here changes. Failure still puts the row back to unhandled, the loader still asks for one fixed page, and the not-logged-in check on resume stays as it is. The main check is that the build compiles. Beyond that, a test or manual check should confirm that handling an application and loading the list still send the same requests, that a failed handle shows the toast and makes both buttons reappear, and that the level badge looks the same for a known coin total.